The AppUtils utility class does not build against the project's current dependencies. It imports binarizer, media and ucard classes that are not where it expects them. It also inherits from CustomWebChromeClient, even though a utility holder has no need for that. Its QR decoding path calls reader members with an unclear name, `ʼ`, instead of the ZXing reader API. The card-transaction mapping also uses positional constructor arguments that no longer match the transaction entity. I want AppUtils to compile again with the same behaviour: QR decoding with a binarizer fallback, the insured-tips popup, and transaction item conversion.

AppUtils currently imports HistogramBinarizer and ThresholdBinarizer from a `binarizer` package, ByteReader from `media`, and CardTransactionItem from `ucard`. Those references probably no longer resolve. The QR path builds a BinaryBitmap around a ThresholdBinarizer. It then checks whether the reader field `ʼ` is null, calls `setHints(null)` if so, and decodes through the method `ʼ`. If that throws or returns nothing, it retries with HistogramBinarizer. The intent matches ZXing's MultiFormatReader, whose decodeWithState lazily initialises default hints itself. So I call `decodeWithState` and drop the manual null-check. That keeps the try-first-then-fallback order and the exception swallowing unchanged.

For the binarizers, I prefer import aliases over renaming every use. ZXing's HybridBinarizer is the local-threshold binarizer and GlobalHistogramBinarizer is the histogram one. Aliasing them as ThresholdBinarizer and HistogramBinarizer keeps the call sites readable and maps each name to the matching algorithm. I alias app.ucard.entity.UCardTransactionEntity as CardTransactionItem the same way. Its parameter order probably differs from the old one, so I switch the constructor to named arguments: merchantName, transactionTime, amount, currency, transactionType, cardNoDisplay, transactionId. That way a later reordering cannot silently swap type and card number. I should check that the entity's field types accept what `vo` supplies. ByteReader moves to app.media, and I still need to confirm its API matches how this file uses it.

CustomWebChromeClient comes off the supertype list. Nothing in the companion-object utilities needs a WebChromeClient. I still need to look at subclasses of AppUtils for any that override its methods, since those would break. The tips popup's findViewById result gets a non-null assertion. If the layout lacked tvTips this would now throw immediately instead of failing later. pop_insured_msg should contain it, but that needs confirming.

Tests should pin down a few things. A QR image that only decodes with the histogram binarizer should still decode through the fallback. A clean QR should decode on the first pass. The transaction conversion should put merchant, time, amount, currency, type, card number and transaction id into the correctly named fields, and swapped type and card number values must be caught.